GET requests currently glue query parameter values onto the URL verbatim. When a value holds spaces, '&', '=', '#' or non-ASCII text such as a search term, the query breaks or gets misread. Values should be URL-encoded so any string survives the round trip.

The parameter-building code in GetRequest walks the map in iteration order. It puts '?' before the first entry and '&' before each one after it, then appends key, '=', and the raw value into mBuffer. A value like "a&b=c" therefore adds a fake parameter, and spaces or non-ASCII characters make an invalid URL. I'll wrap each value in android.net.Uri.encode and leave keys as they are. Keys are chosen by our own code and are plain identifiers, while values often come from user input. Uri.encode escapes reserved characters and encodes text as UTF-8, which is what servers expect in a query. I'm not switching to OkHttp's HttpUrl builder because the rest of the method works on the string buffer, and I want to keep the current behaviour. That includes an empty map leaving the URL unchanged and a URL that already has a query getting a second '?'.

The Javadoc needs updating to say values are encoded. If any caller already pre-encodes its values, they will now be double-encoded, so callers still need a look. A test should pin down that a value with a space, '&' and a non-ASCII character comes out percent-encoded, and that a simple page=2&size=10 case is unchanged. Because Uri is an Android class, that test probably needs Robolectric or an instrumented run.